In the pipe game screen, the field that shifts the mode button and counter icon upward while feedback flashes has a misleading name that says it is unused, even though drawHud reads it on every flash. Give it a name that says what it does, so readers and maintainers don't take it for dead code and remove or ignore it. Behaviour must not change.

Right now PipeGameScreen has a final int set to -3 in the constructor. It is called unusedOffset, yet drawHud assigns it to the local i whenever flashing is true, and that lifts the mode button and counter icon. The comment in drawHud already explains this, so the name is simply wrong. Someone trusting the name could delete the field or pass over it when tracing the flash effect. I'll rename it to flashLift, which describes the vertical lift during a flash.

I'm only renaming, not inlining -3 into drawHud. Keeping the field keeps the value next to the other layout constants set in the constructor, like messageOffset and baseSpeeds. unusedByteA and unusedByteB may also be misnamed, but that needs a separate look, so I'll leave them alone. The field has to be updated in three places: the declaration, the constructor assignment, and the read in drawHud. The comment there should name the new field too. Since behaviour stays the same, a test should only confirm that the HUD elements still move up by 3 px while flashing and stay put otherwise.